The player activity refers to the YouTube player library through short, unclear names such as `c`, `c.e` and a one-letter `a(...)` call. Nobody can tell from these what the code does. The activity should use the library's documented public API names for the player, its provider and initialization, so the code is readable and its intent is clear.

Right now `Droid2PlayerActivity` imports `com.google.android.youtube.player.c` and uses it in three places. `getYouTubePlayer()` returns a `c.e`. `onInitializationSuccess` takes a `c.e` provider and a `c` player. `onCreate` starts the player with `playerView.a(...)`. In the library's public API these names are `YouTubePlayer.Provider`, `YouTubePlayer` and `initialize`. The class `YouTubeFailureRecoveryActivity` is moving to the same names as well: it will implement `YouTubePlayer.OnInitializedListener` and call `getYouTubePlayer().initialize(...)`. So this activity's override of `getYouTubePlayer()` and its `onInitializationSuccess` signature have to match the parent's new types, or they will stop compiling or stop overriding.

I'm replacing the names one for one and leaving the behavior alone. The API key argument stays the same, and so does the `player.loadVideo(video.videoId)` call. Other subclasses of `AbstractYoutubeActivity` probably use the same short names and still need a look. A test should check that the activity compiles against the parent classes and still loads `video.videoId` once initialization succeeds.